OnOffSettingItem still declares its interaction source as androidx's MutableInteractionSource, while the rest of the settings and button code now passes A.j_2 for that role. The constructor should accept the same interaction-source type, so toggle settings build against callers and ClickableNode.

Right now the OnOffSettingItem constructor takes a MutableInteractionSource and hands it straight to the ClickableNode super constructor, along with the enabled flag, the role and a ToggleAction. BooleanSettingItem and EnumSettingItem are moving their matching parameter to A.j_2, and SwitchFullLambda and ButtonContent store their interaction source as A.j_2. That suggests j_2 is the type the shared code expects, probably including ClickableNode, though I still need to confirm its constructor signature. If this file keeps the androidx type, its call to super and the code that creates it would no longer agree.

The fix is only a type swap: change the import to A.j_2 and the parameter type to match. I won't add a conversion or an overload, because the sibling setting items use the plain replacement and a bridge would just keep two names for one role. Argument order, the null indication and the false flag passed to super, and the ToggleAction wiring all stay the same. A build check should confirm that every caller constructing OnOffSettingItem now passes a j_2. A test should confirm that clicks still call onChange through ToggleAction as before.